FragmentToggleObserver, the loading observer for fragments, is written against short, unclear names: an interface t with a method a, and a helper j_2.a for comparing values. Its neighbours in app.base are moving to the real androidx.lifecycle and Kotlin names. This class should match them so it reads clearly and is easy to maintain.

Today FragmentToggleObserver implements f.q.t and overrides a(Object). Inside it casts obj to Boolean and compares it to Boolean.TRUE through j_2.a. On TRUE it takes the fragment's activity, which is null while the fragment is detached, so nothing is shown then. Any other value hides the loader, and hiding needs no activity. I want the behaviour left as it is and only the names changed. The class should implement androidx.lifecycle.Observer and override onChanged, and the comparison should use Intrinsics.areEqual from kotlin.jvm.internal. ToggleObserver, ErrorToastObserver and FragmentErrorObserver make the same move, so the four stay alike. I am keeping the raw Observer type rather than adding a generic. That keeps the Boolean cast where it is, so an obj that is not a Boolean or null still throws ClassCastException.

Another step in this move is BaseViewModel, which now extends ViewModel and exposes loading as a MutableLiveData. Observer has to be the same type that the observing code passes to observe. That call site is not in this class, so I still need to check it.

A test should pin down four cases. TRUE with an attached fragment shows the loader. TRUE with a detached fragment shows nothing. FALSE hides the loader, and so does null.